The ViewModel bindings for our screens (estimation, main, share, loading, pin code, join, input, conference, exit, choose background) are contributed as plain string-keyed map and set entries. Hilt's ViewModel factory probably never finds them, so injected ViewModels fail to resolve at runtime. Every screen's ViewModel should resolve through Hilt.

Each `*_HiltModules` class has two parts. A `@Binds @IntoMap @StringKey` method maps the fully qualified class name to the ViewModel. A `@Provides @IntoSet` method returns the same name as a string. Neither carries a qualifier, so they land in the unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory most likely reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries probably go unseen. I'll add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, importing the annotation from `dagger.hilt.android.internal.lifecycle`. I could write a custom factory that reads the unqualified collections instead, but that would duplicate what Hilt already does.

The same edit applies to every screen module: estimation, main, share, loading, pincode, join, input, conference, exit and choose. Any other modules following this pattern still need checking. The comments require the StringKey and the provided string to stay identical. I'll keep them unchanged, since the qualifier only routes the binding and doesn't change the key. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it resolves. It should also confirm that the unqualified map and set no longer hold these entries.